The form screen is still written against the old document and scheduling interfaces, while the rest of the client (the main canvas, the cache installer) is moving to one document class that reads MIL binary as a pull parser, and to a single entry point for queuing background actions. Until the form screen is brought in line, the project won't build and forms can't be shown or navigated. I want it to use the same document and scheduling calls as everything else, with no visible change: forms render, rich text flows, keys and popups behave as before.

The form canvas talks to its source document through several calls that the new document class no longer offers under those names. It asks for an element's tag with getElementName(id), reads the current element through a field called current, and walks rich-text content with nextType(), nextChars() and nextName(). When an item has a "source" child, it checks whether the first resolved value is an instance of a class whose name, e$1, tells you nothing, then reads its index. Colours come from this.colors. Back, select and popup navigation go through ActionRunner.run(...).

The other callers are already being moved. The main canvas uses getName(child) where it used getTagName. The cache installer uses getName where it used getChildType and Document.load where it used Document.open. Both queue work with ActionRunner.scheduleTask, not TaskScheduler. The new Document has one name accessor, getName, with an id form and a no-argument form for the current event. It has a cursor field for the current element and next() returning 1 for end of document, 2 for a start tag, 3 for an end tag and 4 for text. Its resolved references are NodeRef objects carrying an index. So the form canvas is the remaining piece that doesn't compile, and I want it to use the same vocabulary.

These are renames, not restructuring. I could keep thin compatibility methods on Document, such as getElementName and nextChars, so the canvas needn't change. But that keeps two names for each operation, and that duplication is what the other files are getting rid of. So getElementName becomes getName(id), current becomes cursor, nextType becomes next, and nextName becomes getName(). The instanceof check and cast use NodeRef, so the source lookup still takes its index from the resolved reference. The colour lookups use this.theme, which I take to be the renamed field on ScrollList. I still need to confirm that in the base class. Every ActionRunner.run becomes ActionRunner.scheduleTask, to match the other call sites.

The rich-text walk needs the most care. nextChars handed back a char array. The new API returns text as a String, so I call getText().toCharArray(). That allocates a copy, which is harmless because the chars are only read into the run buffer. Still, I should check getText() is never null on a type-4 event, or the text case will throw. The event codes line up with the switch: 4 is text, 2 is an opening tag, and a 3 back at the starting position ends the scan. So that early exit should still stop exactly at the end of the item. I also have to check that position() exists on the new Document with the same meaning, since the loop compares it against the starting position.

Scheduling is the behavioural risk. Before several navigations, MainCanvas.setBusy(true) is set, and the queued action is what clears it. If run ran the action inline and scheduleTask defers it, ordering around reset() and the editor checks in the back path could shift. I should read scheduleTask to confirm it queues the way the main canvas already relies on.

A test should load a form whose items include actionitem, choiceitem, option-inside-popup and currencyinputitem, and check the following. The back key schedules a BackAction. Select on a popup option closes the popup. Select on a datepicker opens the calendar. Digit keys still append to a currency value. For rendering, a text item containing bold, underline and consecutive br tags should still produce the same runs, with the blank line kept. An item with a "source" child should draw from the referenced document at the NodeRef's index.